The activity code is full of explicit casts on every findViewById result, such as (TextView), (LinearLayout), (ImageButton), (EditText) and (FrameLayout). Since findViewById is generic on current SDKs, these casts are redundant noise. They clutter the view setup in MyWalletActivity and the other activities, trigger lint warnings, and force imports like FrameLayout that exist only for the cast. I want these redundant casts and now-unused imports gone across the activities. Behavior should stay exactly the same, and the code should read more cleanly.

In MyWalletActivity's onCreate, each view field is assigned by casting the result of findViewById to the field's declared type. Examples are balanceText as TextView, walletSizeLayout and withdrawRequireLayout as LinearLayout, the close and withdraw buttons as ImageButton, and withdrawMoneyInput as EditText. The call to AdBannerHelper.showBannerAndFeed casts both container lookups to FrameLayout. Because findViewById returns a generic type inferred from the assignment target or the parameter type, every one of these casts is redundant. The FrameLayout import exists only to support those two casts.

My plan is to drop the casts and let type inference do the work. For the fields, the target type comes from the field declaration. For the showBannerAndFeed arguments, inference relies on the method's parameter types. I assume those are FrameLayout, since the casts compiled there, but that is worth confirming: if the method were overloaded or generic, removing the cast could make the call ambiguous or bind to a different type. Once the casts are gone, FrameLayout is no longer referenced in this file, so its import goes too. The runtime behavior does not change, because a mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies in LuckyRedPacketActivity, in LoginActivity's field setup and dialog views, and in HeadEffectManager's content lookup. In AdEventCallback, the (Context) cast on activity.activity passed to buildBaseParams is also redundant, which makes the Context import unused. I'll check the remaining activities for the same pattern. There is no new logic to test. A compile and a quick launch of each screen, confirming the wallet views, the ad containers and the click listeners still bind, is enough.